In the message dialog, the positive button is wired to the negative listener class and the negative button to the positive one, and a comment has to explain the crossing. Each button should use the listener class its name suggests, so the code reads plainly.

Today the dialog's positive-button setter gives its button a NegativeButtonListener, and the negative-button setter gives its button a PositiveButtonListener. A comment admits the swap. According to that comment, both classes do the same thing: dismiss the dialog, then forward the clicked button to the caller's listener, which may be null. So nothing fails at runtime, but anyone reading or changing one class will likely edit the wrong button. I'd rather swap the wiring in MessageDialog than rename the classes. That keeps both class names and fixes the mapping at its source, and the explanatory comment can shrink to the shared behaviour.

While I'm here, I'm tidying PositiveButtonListener so its constructor names its parameters listener and button instead of on and b. I'm also fixing the space-indented field so it matches the tabs around it. The dismiss-then-forward behaviour in the click handler stays as it is. A test should click each button and check three things: the dialog is dismissed, the listener passed to that button's own setter receives that same button, and a null listener does not throw.